The ArticleHeader serializer writes its required string fields (headline, summary, publishedAt, readingTime) through a call named `G` on the composite encoder. The name is unclear and does not match the standard string-element encoding the other serializers use. Article headers should serialize their required strings through the normal encoder API, so that encoding works and stays readable.

In ArticleHeader's serializer, the required strings go out through `stringOutput.G(serialDesc, index, value)`, where `stringOutput` is the output cast to CompositeEncoder. The arguments are already in descriptor, index, value order. The meaning of `G` is unclear, and it is not the CompositeEncoder method for string elements. Sibling serializers have the same kind of problem: ArticleEnd calls `F` instead of encodeSerializableElement, EmbedCode and EpisodeListPreview pass encodeIntElement its arguments in the wrong order, and ChannelWithEpisodes casts to a foreign ElementEncoder2. So the fix here is to call `encodeStringElement` at indices 1, 5, 6 and 7 with the same arguments. That keeps the existing rule that required strings are written every time, with no shouldEncodeElementDefault check.

I considered adding a helper or a different cast, but the standard method already fits the argument order, so renaming the call is the smallest correct change. The optional fields stay as they are, behind the defaults-or-non-null checks. A test should round-trip an article header through Json and check that headline, summary, publishedAt and readingTime survive. It should also decode an article-header component from page JSON and check headline and publishedAt.